The playback-control task classes in this fragment have names that probably don't match what they do: a class called "previous" likely toggles pause, and so on. Anyone wiring buttons or reading the code gets misled. Each task's name should describe its actual action, consistently with the other music fragments.

This fragment holds three AsyncTask inner classes, each keeping a Context and making one remote playback call in the background. Their names are probably rotated against their bodies. The class named PreviousSongTask most likely toggles pause, NextSongTask most likely goes back a track, and PauseTask most likely skips forward. The other music fragments have the same kind of mix-up, and I'm fixing them the same way so every screen names its pause task TogglePauseTask. I'm renaming rather than swapping the bodies, so the remote calls stay exactly as they are and only the labels move.

The risk is at the call sites. PauseTask disappears, so any leftover use fails to compile, which is fine. PreviousSongTask and NextSongTask still exist, though, so an old reference would compile and quietly run a different action. I need to check every button listener in this fragment and move each one to the renamed class that matches its button. A test should press previous, next and pause, and check that each one triggers the matching service call.